The lesson-adding screen for teachers is hard to work on. Its fragment reaches helpers through short, unclear names for its null check, binding inflation, colour lookup and debug log, so a reader cannot tell what each line does without tracing it elsewhere. The fragment should use clear, well-known library calls for these jobs, and inflation should go through a helper whose name says what it does. The screen must behave exactly as it does now: the same layout, a transparent lesson card, and saved lessons shown again when revisited.

The fragment works, but four spots are opaque. onViewCreated starts with j.e(view, "view"), which is a non-null parameter check. onCreateView casts the result of a.T(inflater, "inflater", inflater, R.layout.fragment_teacher_add_lesson, container, false, …) to AddLessonBinding. refreshUi-style code sets the card colour with l.i.c.a.b(context, android.R.color.transparent). When a lesson has already been entered, it logs through a_4.a("already file present " + lessons). Every one of these has a standard counterpart, so I can give the file readable imports without changing what it does.

I am mapping them one to one. The null check becomes Intrinsics.checkNotNullParameter, the colour becomes ContextCompat.getColor, and the log becomes Timber.d. For inflation I am adding a named helper, OutlinedCalls.inflateFragmentBinding, and it takes exactly the same arguments. I could inline DataBindingUtil.inflate here instead. But the current call also takes the parameter name and a trailing argument, so its exact contract still needs a look. Keeping the argument list unchanged behind a named helper is the lower-risk step. The cast to AddLessonBinding only holds if the generated FragmentTeacherAddLessonBinding is an AddLessonBinding, so that class now extends it. That base exposes the fields the fragment and its listeners use: lessonCard, lessonTitleText, lessonLayout, c and the rest.

One thing to check: Timber.d prints nothing unless a tree is planted. The debug message could go silent, which is probably acceptable for a debug line, but the application setup still needs a look. A test should pin down four things. The layout inflates into an AddLessonBinding. The lesson card ends up transparent. Going back to a saved lesson (lessons.size() >= currentLesson) shows its title and topics again, while a lesson past the saved ones starts blank. A null view passed to onViewCreated still fails fast.